MyBookingsViewModel does not build against RxJava 3. Its imports point at packages such as `reactive`, `disposables`, `androidschedulers` and `schedulers`, with types like `ResultObserver` and `SchedulerProvider` that the project's reactive library does not provide. This blocks the booking-history, refund-protection, order-summary and refund-cancel flows. It also leaves the class out of step with the other view models, which are being moved to RxJava 3. The view model should use the standard RxJava 3 and RxAndroid types. Every remote call should keep running on the I/O scheduler and deliver its results on the Android main thread.

Every remote call in this view model follows the same pattern. It takes an observable from `RestAPIRevampCall`, subscribes on `Schedulers.io()`, observes on `SchedulerProvider.mainThread()`, and subscribes an anonymous `ResultObserver<T>` whose `onSubscribe` receives a `Disposable`. The calls are the booking-history fetch, `getRefundProtection`, `retrieveOrderSummary`, and the submit, update and validate refund-protection cancel calls. The trouble is in the imports. `reactive.ResultObserver`, `disposables.Disposable`, `androidschedulers.SchedulerProvider` and `schedulers.Schedulers` are not the packages RxJava 3 or RxAndroid publish, and where those names come from is unclear. Against the real library they probably do not resolve, so the class cannot compile.

The fix is to point everything at the canonical types. `io.reactivex.rxjava3.core.Observer` replaces `ResultObserver`. The `Disposable` comes from `io.reactivex.rxjava3.disposables`, and `Schedulers` comes from `io.reactivex.rxjava3.schedulers`. `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers` takes the place of `SchedulerProvider.mainThread()`. The sibling view models, such as NewTripSearchViewModel, EasiPointRewardsViewModel, ReferralReferEarnViewModel, FerryTripViewModel and the bus day-pass itinerary model, are moving to exactly these imports. Staying consistent with them matters more than any local shortcut.

I could add a small project-level wrapper so that `ResultObserver` and `SchedulerProvider` keep existing as thin aliases. That would keep this file nearly untouched. It would also add an indirection that nothing else in the codebase uses, and it would hide the fact that these are plain RxJava 3 observers. Using `Observer` and `AndroidSchedulers` directly keeps the code readable to anyone who knows the library and needs no new shim class.

Behaviour should stay the same. Each chain keeps `subscribeOn(Schedulers.io())`, so network work stays off the main thread. Each chain observes on the main thread, so the LiveData and event updates inside `onNext` and `onError` still happen there. One thing to check is that every anonymous class still satisfies the full `Observer` contract: `onSubscribe`, `onNext`, `onError` and `onComplete`. If `ResultObserver` supplied a default for any of these, the compiler will flag the gap once the type becomes the real interface. The nested generic `DOUpdateCancelRootParent.DOUpdateCancelData` in the update-cancel call also needs a check. The observable returned by `updateRefundProtectionCancel` should emit that type, not a wrapper around it.

Beyond this file, the build needs the RxJava 3 and RxAndroid 3 artifacts declared, and `RestAPIRevampCall` should return `io.reactivex.rxjava3.core.Observable`. If it still returns something else, these `subscribe(Observer)` calls will not type-check. That probably needs a look alongside the other view models in this migration. In NewTripSearchViewModel, one database query still uses an older `.f(...)` / `.i(...)` style with `gk.Schedulers.io()`. That is a separate concern and nothing this class depends on.

The first thing a test should confirm is that the class compiles against RxJava 3. After that, a unit test can install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and stub each `RestAPIRevampCall` method. It should then assert that a success reaches the same observable fields or events as before and that an error still reaches the error path. The booking-history call with `isNewSearch()` and the three refund-cancel variants are the most valuable to cover, since they branch on the response.